Popup dialogs are built with mismatched named parameters from screen to screen. One screen passes `imageResId`, `content` and `onConfirm`, while others use `iconId`, `textBody`, `iconRes`, `description` or `onSubmit` for the same things. The preview screen's calls need to match the single naming that `PopupView.Data` now expects, along with the image-loading error callback. Until they do, the project won't compile and the dialogs stay inconsistent.

This screen builds three `PopupView.Data` instances. The image-load error popup passes `imageResId`, `title` and `onConfirm`. The other two alert popups also pass `content`. Each `onConfirm` calls `safePopBackStack()`. `initViews` hands `withGlide` an `errorListener` that calls `onLoadImageError()`.

The other screens are moving to one vocabulary: `imageRes`, `title`, `subTitle`, `action`, and on the rate popup also `actionText`, `cancelText` and `cancel`. So I'm renaming here to `imageRes`, `subTitle` and `action`. I'm also switching Glide's callback to `doOnError`, which I take to be the parameter name `withGlide` declares now; I need to confirm that. I'm staying with named arguments rather than positional ones, because positional calls would silently misbind if the parameter order shifts.

Behavior shouldn't change. The same drawables, strings and back-stack pop should come out. The popups that have no subtitle should still be fine, assuming `subTitle` has a default, which I still need to check. Remaining callers of `PopupView.Data` and `withGlide` probably need the same treatment. A test should check that confirming each popup pops the back stack and that a failed image load triggers `onLoadImageError`.